On the sign-up screen, tapping the "Terms & Conditions" or "Privacy Policy" link opens the in-app web page with an empty toolbar title. The page should show the matching title, so users can tell which document they are reading.

In SignUpActivity, the two clickable spans start WebViewActivity. They pass TITLE as the raw resource id (R.string.terms_conditions and R.string.privacy_policy), so the extra is stored as an int. WebViewActivity reads the title with getIntent().getStringExtra(TITLE). A string lookup on an int extra returns null, so the action bar title ends up blank. The URL extra is already a string from Pay1Library, so it loads fine.

I could change WebViewActivity to read an int and resolve it there. But it takes TITLE as a plain string, which is more general. So I resolve the id at the call site with getString(), keeping the receiver simple and its contract one type. Other places that put TITLE probably need checking for the same mistake. A test should start each link and check that the toolbar title matches the string resource.